Two keyboard panels leave other content visible when they open. The clipboard panel leaves the "Cyle Ro" view on screen, and the unified menu leaves the media panel on screen. Opening a panel should hide every other panel so they never overlap.

In KeyboardHost, each case of the panel switch clears the other panels before it shows its own. The clipboard case already hides the media panel's lazy view, the promoted app and voice input, but it does not hide the Cyle Ro view. The name is unclear to me, but a hide method for it already exists on the class. The UNIFIED_MENU case hides the main keyboard, voice input, the promoted app and the clipboard, yet it never calls mediaPanelHolder.hideLazyView(). So a media panel that was open stays visible under the menu.

I will add the missing calls, hideCyleRo() in the clipboard case and mediaPanelHolder.hideLazyView() in UNIFIED_MENU. That keeps the existing explicit per-case style. A shared "hide everything" helper would mean reworking the whole switch. Both calls are probably harmless when the view is already hidden, though that needs a check. Tests should open the media panel and then the unified menu, and open Cyle Ro and then the clipboard. In each case the earlier view should end up not visible.